The inner click listener in the video recording activity is named TestVideoListener, as though it were leftover test scaffolding, even though it drives the real start/stop recording toggle. Give it a name that says what it does, so readers don't mistake production behaviour for test code.

In ActivityVideoRecord, init() wires the start button to a new TestVideoListener. That inner class implements View.OnClickListener, and its onClick toggles recording: stopping sets isPlaying to false, and the countdown depends on that flag. Nothing about it is a test, so the name misleads anyone reading or searching the code. ActivityVideo_hor has an inner class with the same name, used for both its start and back buttons. I'll rename that one in the same way, so the two activities stay consistent and a search for one name finds both.

The fix is a pure rename to RecordClickListener, at the class declaration and at each place where it is constructed. onClick and its toggle logic stay as they are. Because the class is package-private and nested, nothing outside should reference it, but a quick search for the old name is still worth doing. There is no behaviour to test beyond the build compiling and the start button still toggling recording.